Code being ported for the plan merge and plan upload expects the plan merge data layer to delete an app and organisation's plan rows by id. It also expects it to pull merged rows off the plan and to truncate the change history. Today none of these exist, so that code cannot be built against it.

Today PlanMergeDAO only bulk-writes plan rows into the collection behind planRows(). Callers elsewhere in the plan merge code probably need three more operations from it. Deleting the rows with a given id is simple: a deleteMany on planRows() filtered on appId, orgId and id, which keeps the same app and organisation scoping the rest of this class uses. The other two, bulkUpdatePlanPull and truncateChangeHistory, belong to the plan merge (P9), and that logic is not written yet.

I would rather not guess at their behaviour with a silent no-op. Instead they throw UnsupportedOperationException, with a comment saying why. That matches the stubs going into PlanMergeService, WorkflowService, PlanDAO and CalendarService. Callers then compile, and any premature use fails loudly. A test should check that deleteExistingRowsById removes only the matching app, organisation and id, leaving other apps' rows with the same id. It should also check that the two stubs throw.